When Android recreates the welcome pages, for example after process death or a configuration change, each restored page shows the first picture instead of the one it was built for. Each restored page should keep its own picture, so the welcome sequence stays correct after the system restores it.

Right now WelcomeFragment(int id) only sets the id field. The framework rebuilds fragments through the no-arg constructor, so a restored fragment has id 0 and its picture falls back to the first one. The constructor's own doc comment already says so. The fix is to keep the id where Android keeps it for me, in the arguments Bundle. The constructor will put it there under "id", and onActivityCreated will read it back before initView and initAdapter use it. I'm not switching to a static newInstance factory. That would mean changing every caller. Arguments set in the existing constructor survive recreation just as well. HistoryFragment and yinkaoYearAFragment need the same treatment. Their lists will go into the arguments as Gson JSON and be read back only when the field is null.

One edge case: getArguments() is null if something builds WelcomeFragment with the no-arg constructor and never sets arguments. Probably all callers use the int constructor, but that still needs a look. A test should create the fragment with a non-zero id, force recreation (for example a rotation, or "don't keep activities"), and check that the same picture comes back.